When a banner view has autoload turned off and a refresh interval is set, its behaviour after a manual load is not pinned down. Hiding the banner should pause it: no refresh and no new "loaded" event while it is invisible, even past the interval. Once it is visible again, a refresh that gets no fill should not swap out or clear the ad on screen, and should not send the app a failure callback. Apps using manual banners rely on a stable placement.

I need to cover a manual banner, meaning a CASBannerView with isAutoloadEnabled set to false, shown in the activity. The existing tests in this class only cover autoloading banners and the empty case where no ad is placed. For a manual banner, I suspect the refresh timer may keep counting while the view is INVISIBLE. I also suspect a no-fill refresh may be treated like a first load, either removing the child or reporting a failure. I need to check the refresh and visibility handling in the banner code and adjust it so that a hidden banner waits, and a banner that already has an ad keeps it when a refresh comes back empty. The first "Ad are not ready" failure, sent before any manual load, is expected and should stay.

The test writes AdMob settings for "banner3" and sets CAS.settings.bannerRefreshInterval to 10. It waits for the initial not-ready failure, calls loadNextAd, and captures getChildAt(0). It then hides the view for eleven one-second idles, which is longer than the interval, and makes it visible again. At that point it asserts that there is exactly one "m loaded" event and that the same child is shown, checked by identity with assertSame. Next it adds "ca/banner3" to GmsStub.unfilled and idles twelve more seconds. The events, ignoring "presented" ones, must be exactly the failure and one load, and the child must still be the same view. The finally block resets the interval to 30 and removes the unfilled id, so other tests are not affected. The test needs imports for View and assertSame.